Several fragments keep their view model, adapter, argument values and helpers such as the location-permission request private. Code outside each class, such as tests, cannot reach them to inspect state or trigger behaviour. These members should be reachable from outside, without changing how they behave.

In this fragment, `viewModel` comes from `by viewModels()`, `adapter` is a lazy `ContestListingAdapter(this, 0)`, and `gameId` is a plain `Lazy<String?>` over the "gameId" argument. Callers therefore use `.value`, and the argument is read once. `requestLocationPermission` only does work inside `context?.let`. All of these are private, and the other fragments and dialogs have the same problem. I could use `internal` or `@VisibleForTesting`. Dropping `private` gives the same result with the least churn, and it matches the members that are already public, such as `binding`.

Exposing these members changes no initialization order, so the edge cases stay the same but outside callers can now hit them. Touching `viewModel` before the fragment is attached fails. Reading `gameId.value` before arguments are set caches null for good. `requestLocationPermission` silently does nothing when detached. The launcher registration stays where it is, because it must happen at construction. Every fragment listed gets the same treatment. A test should pin down that `adapter` is a single stable instance, that `gameId.value` matches the argument, and that `requestLocationPermission` does nothing without a context.